Request callbacks across the app take response objects of several different types, each from its own package (task.Response, request.Response, net.Response, network.Response, network.ApiResponse). Listeners and fragments should all take one shared response type. That keeps callback signatures consistent and lets overrides line up with the base callbacks.

Right now this comment list fragment imports task.Response, and handleCommentAction takes that type as its third parameter. The same callback contract is spread over several packages. HomeListFragment uses task.Response. The home artwork and live-drawing fragments use net.Response. HomeRecyclerFragment uses request.Response. The artist comment classes use network.Response, and ReplyListController and the onboarding fragment use network.ApiResponse. Every override has to match the type its base declares, so one callback interface can end up with incompatible implementers.

I'll switch everything to app.task.Response2. That is a type swap in the import and in the handleCommentAction signature. The body should not need edits as long as Response2 has the members callers read. Elsewhere those are cached, code and result, and I still need to check their names and types. The base fragment's declaration of handleCommentAction also has to change, or the override annotation breaks. A compile across every caller is the main check. A small test can confirm that a cached Response2 still skips invalidation.